The collection analysis screen does not line up with the rest of the collection UI. Its group row and summary section take the amount-or-count mode under an old enum name, while the enum itself and its other users now go by a different name, so this screen stops compiling. The ItemCountLimit field is probably also never given a value in the class's static initializer. Please bring the screen in line with the current mode type and make sure the field is set, so the module builds again. Rendering must not change in either mode.

Today ItemRow and SummarySection in CollectionScreenKt take a TotalMode parameter and compare it against TotalMode.AMOUNT in several places. ItemRow uses it to choose between the group's amount and its count for the bar ratio, to label the right-hand value with formatValue or with a count plus " 件", and to decide whether to draw the share line. SummarySection uses it to compute maxSpend over the groups and to pick the top-three percentage, taking topSharePercent in amount mode and deriving it from the shown groups otherwise. It also formats the others line and chooses between "已付费用" and "收藏数量" in the top-three caption. The enum's declaration now reads AmountMode with the same two constants, AMOUNT and COUNT, so none of these references resolve any more.

Alongside that rename, a set of small enums and state types for the collection screens is being added elsewhere in the project. This file only has to follow the rename. The simplest fix that keeps behaviour is to change both parameter types and every AMOUNT comparison to AmountMode. The constants keep their names and their order, so mode.ordinal() still feeds composer.changed the same values and the change bits and skip logic stay as they are. I could add a TotalMode alias or keep a second enum, but Java has no type alias, and two enums with the same constants would invite comparisons that are never equal. A single renamed type is cleaner.

I am keeping the parameter name totalMode in SummarySection. It is only a local name, and renaming it would touch many lines for no effect on behaviour. Only the type and the constant references change. I also have to check every call site of ItemRow and SummarySection, and anything that builds the mode, such as the parent screen's state or a toggle. Those probably need the same switch to AmountMode, and if any is missed the build will show it.

Separately, the static block sets DEFAULT_FLAGS and ACCENT_COLOR. ItemCountLimit is probably declared on the class without being assigned there, so it either fails to compile or carries an unclear default. Its two readers throw the value away and read it only to force this class to initialise. So a plain 0 is enough, and I will add a short comment saying the value itself does not matter, so nobody later treats it as a real limit. I am setting it before ACCENT_COLOR, next to DEFAULT_FLAGS, which keeps the simple constants together. The colour call comes after them as before.

On edge cases, nothing about the ratio math changes. A maxValue of zero or below still gives an empty bar, the ratio is still clamped to 0..1, and count is still widened to double, so 30 of 120 still gives 0.25. The replaceable group keys for the amount and count branches stay the same, so switching modes still swaps slot contents the way it did. An empty group list still skips the top-three caption through its own group.

A test should render SummarySection with a small dimension in both modes. In AMOUNT mode, the caption should show topSharePercent with "已付费用", rows should show formatted amounts and a share line, and the others line should use formatValue. In COUNT mode, rows should show the counts with " 件" and no share line. The percentage should be derived from the shown groups and the caption should say "收藏数量". It should also check that loading the class leaves ItemCountLimit at 0 and still initialises ACCENT_COLOR.